The Wi-Fi connection helper is hard to read because several names say something other than what they mean. The flag `getGps` is true when GPS is off, so the warning-dialog call passes `!getGps` to mean "location is on", which reads backwards. The SSID lookup is called `useArraysBinarySearch`, but it does a plain linear scan, and it keeps a stray index variable it never needs. Please tidy these names and this small clutter so the code says what it does. The helper must behave exactly as it does today.

In the connect path, the helper reads whether ACCESS_FINE_LOCATION is granted into `getPermission`. It sets `getGps` to true only when the SDK is above 27 and `GpsUtil.isOpen` returns false, meaning GPS is off. When that flag is true it shows a `ShareWarnDialog` with the permission state and `!getGps`, and skips the scan. Otherwise it asks XXPermissions for the location permission. The names invert the meaning: a flag called "getGps" that is true when GPS is unavailable makes the existing comment awkward. I am renaming it `isGpsOff` and the permission flag `hasPermission`. The dialog still receives `!isGpsOff`, which now clearly reads as "location on", and the condition and values are unchanged. I am also rewording the comment, which currently has to explain the inverted name.

The scan callback calls `useArraysBinarySearch(list, currentSSID)`. That method checks that the list and key are non-null, walks the list in order, skips entries whose `scanResult` or SSID is null, and returns the first entry whose SSID equals the key exactly. It never uses Arrays or a binary search. A real binary search would need a sorted list and would drop the first-match guarantee that the comment next to the call relies on, so I am keeping the linear loop and changing only the name, to `findScanInfoBySsid`. Inside the loop, `index` is set and then read on the very next line, so I am returning `list.get(i)` directly and dropping the variable. It should be the only caller, but I will search the project to confirm before renaming. It is private, so nothing outside the class can depend on the name.

In the connect-result listener, `5 == i` becomes `i == 5` for consistency. The code 5 is still the only value logged as success.

The edge cases have to stay exactly as they are. A null list or key returns null, and then no connection is attempted. Entries with a null scanResult or SSID are skipped. Duplicates resolve to the first match. On API 27 or lower the GPS check never fires. If there is a test, it should cover the lookup with a null list, a null key, an entry with a null SSID, and two entries with the same SSID. It should also check that the warning dialog still gets location-off (false) when GPS is off on newer APIs.